The list screen's activity guards its Lollipop-only window and animation calls with the bare number 21, so a reader has to know the API-level table to see what each check is for. The affected calls are status bar colouring, the circular reveal of the add-item toolbar, and over-scroll glow tinting. Related swipe callbacks elsewhere use raw direction bits such as 16 and 48, and there is a "== false" comparison. The code should name the Android version and swipe directions it means, and it should behave exactly as it does today on every device.

ShowListActivity checks Build.VERSION.SDK_INT >= 21 in six places. The first restores originalStatusBarColor where listToolbar is coloured with listColor. The second restores it when action mode finishes. The third sets the status_bar_action_mode colour when selection starts. The fourth works out the reveal centre from the toolbar's third child in showEditor. The fifth runs the closing circular reveal in hideEditor. The sixth tints the RecyclerView over-scroll glows through reflection. Each check works, but the literal 21 tells the reader nothing, and the comment in hideEditor already has to explain in prose that revealCenter is only set "on API 21 and later".

I can see two ways to fix this. One is to pull the check into a helper or a field on the activity. The other is to compare against Build.VERSION_CODES.LOLLIPOP in place. I'm comparing in place. The constant is the platform's own name for 21, so the value and the comparison operator stay the same. It is a compile-time constant, so behaviour cannot change. Lint and the IDE also recognise this form of check when deciding whether calls like setStatusBarColor and createCircularReveal are safely guarded. A helper would add indirection for a one-token clarity problem, and it could hide the guard from that analysis. Because every site keeps >=, API 21 itself still takes the new-API branch.

One edge case deserves care. hideEditor depends on showEditor having set revealCenter under the same version condition. Both guards therefore have to change together and stay identical, or the closing reveal could read a centre that was never set. I'm changing them in the same pass. The reflection block that tints the glows keeps its try/catch and only gets the clearer guard.

The same idea applies in the neighbouring classes. ItemSwipeCallback should set defaultFlags to ItemTouchHelper.START instead of 16. HeaderSwipeCallback should give LinearItemHolder rows ItemTouchHelper.START | ItemTouchHelper.END instead of 48. The comments that describe "bit 16" and "the 16 and 32 direction bits" need rewording to match the named directions. In ItemSwipeCallback I'll also rename the getMovementFlags parameter from w to viewHolder so it matches HeaderSwipeCallback. In UnitsAdapter, selected.contains(position) == false becomes !selected.contains(position). These changes only help if the constants really equal the old literals, and I'll confirm that against the ItemTouchHelper definitions rather than assume it. The //noinspection WrongConstant suppression in HeaderSwipeCallback may no longer be needed, and that deserves a look.

A test should show that nothing changes. The movement flags returned by both swipe callbacks should be the same for each holder type with swipeDisabled on and off. On a device or emulator at API 21 or later, the status bar should turn to the action-mode colour during selection and back to the list colour afterwards. The editor should still open and close with the reveal.